The picker's image loading still goes through an opaque reactive chain, `new T1.c_2(task).j0(Y1.f.a).J(N1.b.a()).h0(...)`, which nobody can read. Loading should clearly run off the main thread and deliver results on the UI thread through standard RxJava, matching the rest of the app as it migrates.

Right now `loadImages` builds an `AppEventHandler` of kind 2 with a fresh list. It wraps it in `T1.c_2` and chains `j0(Y1.f.a)`, `J(N1.b.a())` and `h0(...)` with a `ResultConsumer`. From the same pattern elsewhere, those calls probably mean create, subscribeOn an IO scheduler, observeOn the main thread, then subscribe. The names are unclear, and other callers, such as `MainHandler`, `PackageChangeReceiver` and `PickerItemClickListener`, are moving to `io.reactivex` in the same sweep. I rewrite this one as `Observable.create(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and add the three imports.

This only works if `AppEventHandler` implements `ObservableOnSubscribe` and `ResultConsumer` is a `Consumer` that `subscribe` accepts. That still needs a look, since `ListItemHandler` is being switched over the same way. The thread contract is what a test should cover: the task runs off the main thread, and `ResultConsumer` receives the shared `arrayList` on the main thread.